With reusable container support on, children do not reliably end up in their composite's container. The container is only updated when the composite side records the link, and only when the child sits in the exact container handed to the update, so a child attached from its own side keeps the wrong container. Adding a new child to an original also does not reach its reuse, because the reuse sync uses the wrong relation info. A child should always join its composite's container, unless it is itself a container root. Children added to an original should appear as copies in every reuse.

Today, updateMDFContainerFor… is generated only when this object's own end is composite, meaning this object is the parent. The generated body moves the element into this object's container, and only under one condition: the element's current container is the same one passed in as the argument (none, for a new object). It then updates the element's related objects using that argument. The case where this object is the child, and the element is its new composite, gets no method at all. A link made from the child's side therefore never moves the child. Tying the move to the passed container is also fragile: a child that already holds some other container is never moved.

I want to generate the method whenever either end is composite. I pick child and parent from isComposite(me): the element is the child when this is the composite, and otherwise this object is the child. The condition then becomes plain. The parent has a container, the child's container differs from it, and the child is not a container root. I save the child's old container before calling mdfSwitchToMDFContainer, and pass that to updateMDFContainerOfRelatedObjects. Under the old condition the old container and the argument were the same object, so the meaning is kept while the guard gets looser. Edge cases: a parent without a container leaves the child alone. A container root keeps its own container. An element that is not an MDFObjectImpl is skipped.

The reuse sync in the list and set association generator passes relationInfo(ret), which is the info of the held end. The sync has to replay the change from this object's own end. That is the end whose opposite role is the held end. So I add a small syncRelationInfo helper that appends getOppositeRelationInfo() to relationInfo(other), and use it in the add, insert and remove sync calls. Other generators that emit syncRelation… calls probably need the same check.

Two runtime pieces also need a look. Setting the last-modification auto value by name can hit a generated class proxy that throws for an unknown attribute, so that lookup should give null in that case. composeUUID should use the container's local reuse sequence only for the root, and 0 for other objects, to match how mdfSwitchToMDFContainer composes it. The test should create a shed and a tool through the object creator, add the tool, and check that both share the shed's container. After cloning into a reuse, it should check that a renamed tool and a newly added child both show up in the reuse by name, and that the reuse holds a copy of the new child, not the original object.